The web page fragments built on BaseWebFragment do not take part in dependency injection. They expose no fragment component, and their view models come from the plain default factory rather than the app's view-model factories. Pages whose view models need injected dependencies therefore cannot be created. Web fragments should get their component and view models the way the app's other Hilt-style fragment bases do.

BaseWebFragment currently extends ViewModelFragment and adds only the abstract webView member. It does not implement the component-manager contract and does not override defaultViewModelProviderFactory, so whatever ViewModelFragment's default provides is used for BaseWebViewModel subclasses. The other fragment bases, HiltFragmentBase and HiltInputFragment, create a FragmentComponentManager and return its generatedComponent(). HiltInputFragment wraps the super factory through the app's factory helper, and HiltFragmentBase wraps it through Hilt's DefaultViewModelFactories. I want web fragments to behave the same way.

I keep this light. A lazily built FragmentComponentManager(this) stands in for the hand-written double-checked locking in the Java bases, since Kotlin's lazy already gives synchronized initialisation. generatedComponent() delegates to it, and defaultViewModelProviderFactory passes the super factory through ViewModelFactories.createFragmentFactory. I am not adding an onAttach injection or a context wrapper here because the base has no fields to inject. Subclasses that need field injection can probably cast the component in onAttach, as MonthlySummaryListFragment does. The component must only be requested once the fragment is attached to an activity whose component exists, which probably still needs a check. A test should create a concrete web fragment and confirm that its view model resolves through the app factory.